In the mail detail screen, the toasts that report success or failure when creating a DingTalk to-do from a mail pass a bare 0 as the duration. That hides the intent, so readers must guess what 0 means. The duration should read as the platform's short-toast constant, with behavior unchanged.

In MailDetailV6Activity, the callback for creating a DingTalk to-do has two branches. Each returns early if the activity is destroyed, and otherwise calls DtToastTool.showToast with a string resource (dt_cmail_create_dingtalk_todo_success or dt_cmail_create_dingtalk_todo_fail) and a literal 0. Android defines Toast.LENGTH_SHORT as 0, so naming it keeps the value the same and makes the intent readable. I'll import android.widget.Toast and use Toast.LENGTH_SHORT in both calls rather than adding a local constant, because the framework already names this value. It is probably worth checking that DtToastTool's second parameter really is a Toast duration and not some other flag, since the substitution only reads correctly if it is.

Nothing else changes: the isDestroyed guards, the messages and the callback structure stay as they are. Other calls in the file that pass a bare 0 could get the same treatment, but I'll keep this to the two to-do toasts. Because the value is identical, no test should see a difference. At most, a check could confirm that both outcomes still show a short toast with the right string.